The job tests each carry their own copy of two chores. One clears the app's click guard between tests, because ClickUtils keeps its last click time across tests while Robolectric's clock restarts. The other waits for the intent that names the next screen after a tap. The copies are identical reflection blocks and polling lambdas spread across the draft, photo editor, slideshow and theme pick tests, and they differ slightly: some idle inside the poll and some don't. The tests should share one way to do these steps, so that fixing or changing them happens in one place.

In this draft test, reset() reaches into ClickUtils by reflection, finds the private static lastClickTime field and sets it to 0. It has to do this because the app's debounce would otherwise treat the first tap of a new test as a double tap. Twice the test also polls shadowOf(activity).getNextStartedActivity() through Waits.forValue, once after tapping a draft cover in main and once after the picker's buttonNext. It keeps only an intent whose component is set. The same blocks appear almost word for word in the photo editor and slideshow tests, and ThemePickJobTest has its own noLastTap and start helpers.

I'll put these into one shared class in the test package next to Waits and call it Screens. It gets forgetLastTap for the reflection, with any ReflectiveOperationException turned into an AssertionError so callers don't change. It gets started(appMillisPerStep, activity) for the polling, which returns the first intent that names a component. I'm also moving ThemePickJobTest's private start(from, type) into it, together with a tap helper that clears the guard before it clicks. That test then uses shared code instead of its own copies. This seems better than putting a base test class in every suite, because the suites already differ in runners and config, and static helpers fit the way Waits is already used.

One detail needs care. Two of the photo editor copies call idle(50) inside the poll and the draft copies don't. The shared started does not idle, so for the photo editor this probably depends on Waits.forValue already moving the clock each step. I should check that before dropping the extra idle. Also, started skips intents that have no component, and start matches on class name. They are not interchangeable, so each call site keeps the semantics it had.

In this file, the ClickUtils and Field imports go and the Screens import comes in. The reset and the two intent waits become single calls. The tests should still assert the same thing: the reopened screen is EditorActivity, and the editor gets two media items from the picker. Behaviour should not change. The real check is that every suite still passes when run in one JVM, where a leftover click time would show up.